Our own Branch API calls always go to the fixed default Branch host, even when the Branch SDK has been pointed at a different API URL through Branch.setAPIUrl. That splits traffic between two hosts and breaks setups that depend on a custom Branch endpoint. Our Branch service should use the same base address the Branch SDK is configured with, and fall back to the normal default when nothing is overridden.

Right now provideBranchAPI in RouterModule builds a Retrofit client with a private OkHttpClient and a literal base URL for the default Branch host. Whatever the app passes to Branch.setAPIUrl, BranchService ignores it. The Branch SDK keeps its configured address in PrefHelper, and apiBaseUrl gives the effective value: the override if one is set, otherwise the default. Reading that keeps us in step with the SDK and avoids a second copy of the default host or our own config flag, which could drift from the SDK.

PrefHelper.getInstance needs a Context, so provideBranchAPI takes one as a new parameter. Its generated factory and the singleton component's provider switch also have to pass the application context, through ApplicationContextModule. The KDoc should say where the address comes from. One thing to check: the service is probably a singleton, so the URL is read once when it is built. If setAPIUrl runs after that, the change will not be seen, so setAPIUrl should be called early in Application startup. Retrofit also needs a well-formed base URL, and I still need to confirm whether apiBaseUrl's trailing slash fits the paths declared in BranchService. A test should check that with no override the base URL is the default host, and that after setAPIUrl the service uses the custom host.